Throughout the printing module, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. These casts are now redundant, add noise, and trigger lint/IDE warnings. Remove them everywhere so the view-binding code is cleaner and consistent, with no change in behaviour.

In `ModelHolder`'s constructor, `imageView`, `tvName`, `tvDes` and `tvConnect` are assigned through casts like `(ImageView) itemView.findViewById(R.id.image)`, while `viewDivider` is already assigned without one. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They only survive from older API levels and get flagged as redundant. I'm dropping them in this holder and in the matching spots in the activities, adapters and popup windows so the module reads uniformly.

Behaviour stays the same. The generic method still does an unchecked cast at runtime, so a wrong layout id fails the same way it did before. Some casts have to stay. One example is the `HorizontalScrollView` cast on `preView.getParent()`, because `getParent()` isn't generic. The job is just compiling cleanly against a compileSdk where `findViewById` is generic, which the project probably already uses, and a quick smoke test that each screen and list still binds its views is enough.